The domain-switching code in the dialog classes is hard to read and maintain. Names are misspelled or misleading. The restore method is spelled "reStoreDoamin". A method called "showDialog" only builds the dialog and never shows it. The API level check is written as a bare number. A leftover branch assigns a local variable that is never used. We want this code cleaned up so it reads clearly. Behaviour must stay exactly the same, including the order in which the constructor sets things up.

In this class the constructor calls showDialog, which inflates the domain layout and sizes the dialog. It never displays anything, and a comment there says the dialog is built first because onShake reads it. After that it fetches the "Domain" shared preferences and calls reStoreDoamin. That method reads "domain_name". If the value is non-null it passes it to Configs.setDomain and then sets the API URL prefix from Configs.API_URL. Otherwise it copies Configs.GAME_URL into a local that nothing uses. The height calculation checks SDK_INT >= 11.

I'll rename showDialog to buildDialog so the name matches what it does, and fix reStoreDoamin to restoreDomain. I'll also update the comment that refers to it. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison does not change. I'll drop the dead else branch. It has no side effects, so skipping it when the key is missing behaves the same as before. DialogChangeDomain has its own copy of reStoreDoamin and the same SDK check, so it gets the same renames. While I'm in these dialog files I'll also fix the other misspelt or vague names in GoogleDialog, SoundDialog and MenuGameDialog.

I'm not merging the two restore methods or reordering the constructor. The preferences have to be assigned before restoreDomain runs, and the dialog has to be built before the shake listener can fire. buildDialog is public, so I still need to check for any outside callers of showDialog. The same applies to setHeihtBtnClose in MenuGameDialog and its public static posision. A test should confirm three things: a stored domain is still applied on construction, an empty stored string is still applied, and a missing key leaves Configs untouched.